The Javadoc diagram options panel is full of bare numbers and string literals. The image-format and embed-mode ids are written as 0 to 5, the property keys are typed out as strings, and the layout passes -1 for the grid row. A reader cannot tell what these values mean, and the panel can drift from the options class that owns the same values without anyone noticing. The panel should refer to the options' own names for these values while behaving exactly as it does now: same labels, same combo order, same stored settings.

The panel builds its grid with GridBagConstraints, giving -1 as gridy for every component. The comments already explain that this means "place below the previous component in the column", but the literal hides that. GridBagConstraints.RELATIVE is the named form of the same value, so I will use it in all six constraints, including the one that puts pnlGenerate into the outer panel. I will also reword the comment so it names RELATIVE rather than "-1 (RELATIVE)". The layout does not change.

The bigger issue is the option ids. PropertyHolder's toString switch maps 0–3 to "JPEG", "PNG", "SVG", "SVGZ" and 4–5 to the localized EmbedInFrame and EmbedInLine strings. IMAGE_FORMAT_OPTIONS and EMBED_DIAGRAM_OPTIONS are built from those same numbers. The ids are what gets stored, so they have to agree with whatever DiagramJavaDocOptions uses when it reads and writes the settings. At present that agreement rests on copied literals. The same goes for PROPERTY_KEYS, where "genDiagramDoc", "embedDiagram" and "imageFormat" are typed out by hand.

I intend to refer to DiagramJavaDocOptions for all of these: IMAGE_FORMAT_JPG/PNG/SVG/SVGZ, EMBED_DIAGRAM_IN_FRAME, EMBED_DIAGRAM_INLINE, and the key constants GEN_DIAGRAM_DOC, EMBED_DIAGRAM and IMAGE_FORMAT. I won't add private constants inside the panel. That would only move the duplication, and the options class is the natural owner. Those members still need a look before I rely on them: the key constants must hold exactly the strings the panel uses now, and the id constants must be 0 through 5 in the order the switch assumes. If any value differs, saved preferences would be read as the wrong format or mode.

The switch brings its own constraint. Case labels must be compile-time constants, so the id members need to be static final ints initialized with literals, not computed values. If they are not, the code won't compile, and I find that out right away. The two embed ids also have to be distinct from the image-format ids, because they share one switch. With the values 0–5 they are, but duplicate values would likewise fail to compile.

Ordering is the subtle case. EMBED_DIAGRAM_OPTIONS deliberately lists the inline option before the frame option, so "In Javadoc" appears first in the combo. The selection is stored by id, not by position. I keep that order and reword its comment in terms of the names, so it no longer says "5 is listed before 4". IMAGE_FORMAT_OPTIONS stays in ascending order, JPG to SVGZ.

A test should fix the behaviour in place. It should check that PROPERTY_KEYS equals the three option key strings in the same order, and that the image-format combo shows JPEG, PNG, SVG and SVGZ with ids matching the options constants. It should confirm that the embed combo's first entry is the inline option and its second the frame option. A round trip is also worth covering: pick an item, store it, reload, and get the same selection back. That proves the ids still match what DiagramJavaDocOptions persists.